The device detail screen shows each property as a key/value row, and the key labels appear exactly as the raw identifiers they are stored under, whatever the user's language. Those labels should show in the user's language, as the rest of the app does, so non-English users can read the device details. Also, the comments in onAttach point to a placeholder "B" and should name onDetach.

In DeviceFragment, each key/value row is inflated from fragment_device_keyvalue, and the key TextView gets p.first as is. The value TextView gets p.second. So any label in the property list reaches the screen unlocalized. I want to send only the key through the app's translation lookup in app.auth, next to the AssetLoader and TaskScope it already uses, through Translation.translate. Values stay as they are, because they are device data such as names or identifiers, and translating them could mangle real readings. Doing it at display time, not where the pairs are built, keeps the keys stable, so other code matching on them probably still works.

Edge cases: a key with no translation entry should probably fall back to the raw text and not show blank, so I need to check how translate handles a missing entry. The translation tables in other files probably need entries for each key. A test should check that a known key shows its translated label, that an unknown key shows as is, and that values show unchanged. Separately, I'm fixing the onAttach comments that say "B" so they name onDetach, where the unbind and the cancellation of the pending connect happen.